On the About screen, "check for update" can offer a newer version. When the user accepts it, a download progress dialog opens. If that download fails, for example because there is no network, the user is told "下载失败" (download failed), but the progress dialog may stay on screen with no way out. A failed download should close its progress dialog, so the user gets the app back. I also want a test that pins this down: it offers a newer version, makes the download fail, and then checks that the progress dialog is no longer showing.

When the user taps the check row (lay_check), AboutActivity asks the server for appInfo. If openUpdate is set and the version is newer, it shows an AlertDialog. Its positive button starts downloading the link and opens a ProgressDialog. The failure path probably shows the "下载失败" toast without dismissing that dialog. That would leave a modal spinner covering the screen. I still need to confirm this in the download callback. The fix belongs there: the error branch should dismiss the progress dialog, just as the success branch presumably does.

To test this I need a server whose appInfo offers an update and whose link cannot be reached. The shared data file has appInfo with openUpdate 0 and version 1.0. I'll read PlatformServer.DATA_FILE, replace that exact appInfo fragment with openUpdate 1, version 1.1, some content, and a link under a dead address. Then I write the result to a temp file and restart the server on it. The replace only works if the fragment matches the file byte for byte, so I need to check the spacing. A dead address is already needed by WayPaiDanActivityTest, which starts a PlatformServer and stops it at once. I'll put that in one TestServer.stoppedUrl() helper and use it here and in WayPaiDanActivityTest. That is better than pointing at a made-up port, which could turn out to be open.

The test clicks lay_check and waits for the latest dialog to be an AlertDialog. It presses BUTTON_POSITIVE, idles the main looper, and asserts that the latest dialog is now a ProgressDialog. I keep a reference to that dialog because a later dialog could replace the "latest" one. Then it waits for the "下载失败" toast and asserts that the progress dialog is no longer showing. Checking the toast first makes sure the failure path has actually run before the dismissal is checked.

One edge case: the download may report failure from a background thread. The dismissal has to happen on the main thread, and the test's toast wait has to drive the looper so that both are seen. forceUpdate stays 0, so no forced flow gets in the way.